On the screen for reporting that a place no longer exists, attaching a photo from the gallery fails. The user picks a picture, the crop app opens, and the cropped image never comes back, so the report goes out without it. The photo should come through cropped and be kept with the submitted report, the same way cropping already works elsewhere in the app. It needs to work on current Android versions.

Today onCreate sets cropOutputUri to a fixed file:///sdcard/temp.jpg and hands it to the crop intent as MediaStore.EXTRA_OUTPUT. On recent Android, passing a file:// URI to another app across the intent boundary is rejected, and shared external storage is usually not writable by the crop app anyway. So the crop either fails to start or has nowhere to write. My fix is to point the output at a file in the app's own files directory, temp.jpg under getFilesDir(), and expose it through FileProvider.getUriForFile with the authority package name plus ".fileProvider". That authority probably already exists in the manifest, since the new test reuses the crop helper from the favorite-vehicle tests. I still need to check that the provider paths cover the files directory.

A content URI in an extra does not grant any access by itself. I'll set it as ClipData with ClipData.newRawUri and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so the grant travels with the intent to whichever cropper handles it. I also need to check where the crop result is read back. If that code turns cropOutputUri into a path with getPath(), it will get the provider path, not the real file. It should read the File in getFilesDir() or open a stream instead. onCreate now relies on getContext() being non-null, which holds after attach. The test should open a place's detail, report it as gone, pick an album image, answer the crop, submit, and assert that the stored picture path points to a non-empty file.